Across the home and popular view models, and in fragments such as FindMePageFragment, every network call binds to the lifecycle with an explicit cast of the fragment (or this) to Lifecycleable. These casts add noise and an extra import to each file. Because the fragments probably already are Lifecycleable, the casts are redundant. The wanted result is lifecycle binding written without these casts, with the unused imports gone, and with no change in how requests are bound or disposed.

Right now HomeChildViewModel's collect request and its health data request both call RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable), and the file imports Lifecycleable only for that cast. The fragment property is typed as HomeChildFragment. If that fragment's base class already implements Lifecycleable, which I expect, the cast is a no-op the compiler only flags with a "No cast needed" warning. It hides nothing useful. It also costs an import in every view model that does this, and several others follow the same pattern: EquityMakeDetailViewModel, the CaseFloder view models, HealthQuestion* and HealthXyReport, plus FindMePageFragment with `this`. So I drop the cast to plain `fragment` / `this` everywhere and remove the now-unused import.

I keep the cast out rather than widening the parameter type, because the overload resolution of bindToLifecycle should pick the Lifecycleable variant directly. I still need to check that bindToLifecycle has no other overload that would now be preferred for a fragment type, such as a View-based one. If there is one, passing the fragment without the cast could bind differently, and then the cast would be doing real work. I also need to confirm each fragment class really is Lifecycleable, or the code stops compiling. A compile of all touched modules is the key check. Behaviourally, a request issued and then interrupted by destroying the fragment should still be disposed.